Several comments in the event record adapter refer to names that don't exist in the code beside them. The elapsed-time comment says "timeLeft", but the field is quarterTime. The visibility comment talks about "teamType". The null-defaults and player-icon comments say "marker", but the field is isRecordType. The background comment names "eventType" and "substitutionType", but the code uses actionType and assistAction. Anyone reading the adapter ends up hunting for fields that aren't there. The comments should name the actual fields. What they explain should not change, and neither should the adapter's behaviour.

The adapter is right, but its comments describe it with vocabulary the code doesn't use. The label builder computes elapsed time as match.periodLength minus history.quarterTime, yet the example talks about timeLeft. In getView, the comment explaining why everything starts invisible says a "teamType" other than 1 or 2 leaves the row blank. The rows switch on cases 1 and 2, and I'll call the value being switched on teamIndex. In the same method the comments talk about "marker" 1 and 2, but the branch actually tests history.isRecordType == 1 and reads history.scorer. The background note names eventType and substitutionType, but setBackgroundResource takes history.actionType, and the substitution text comes from assistAction.

The cleanest fix is to rename the terms inside each comment so they match the identifiers right next to them. The meaning of each comment stays the same. I'm not renaming any fields to match the comments, because that would touch every other class that reads these records and gain nothing. Three Chinese comments in this region are still accurate, and I'll leave them alone. The example numbers also stay as they are, since they still hold: 600 minus 150 is 450.

Other files have the same problem. The EventLabels class doc says the text for event types 11 and 14 depends on the team ("first == 1"). It actually depends on the recording mode, with gameType 1 meaning basic mode, so its doc needs the same correction. The TeamOneSlotClickListener doc mentions "colour slots", and the word "colour" should go. None of this changes behaviour, so there is no new test to write. A build check that the comments still compile and nothing else shifted is enough. I'll reread each edited comment against the expression it sits beside.